The view-id tables in the data-binding classes, such as PagerTabsFragmentBinding, key views by raw integer literals. Nobody can tell which view each slot refers to, and the tables break silently whenever resource ids are regenerated. The tables should refer to real view ids by name.

In PagerTabsFragmentBinding, the static block fills sViewsWithIds with two entries. The key 2131296492 maps to slot 1 and 2131296490 maps to slot 2. These numbers are compiled resource ids written in as constants. If the R class gets different values, the map no longer matches the layout's views, and nothing warns about it. I plan to key the entries by R.id.category_tab_layout and R.id.category_pager instead. That means importing com.draratro.nfx.app.sfrc.R. The slot indices stay as they are, so the tab layout remains in slot 1 and the pager in slot 2.

Adding a comment beside each literal would be easier, but it keeps the fragility. Using the symbolic names lets the compiler check them. The sibling binding classes hold the same kind of literal tables, so they get the same treatment. For each one I still need to confirm that the chosen name really resolves to the old number. A test should check that each binding's sViewsWithIds holds the same key-to-slot pairs as before.